ShareManager still leans on an opaque helper, `s_2.e`, to turn the registry's service iterator into something searchable. It also calls `ShareConfig.getPlatformClassNames()` getter-style. Both should become plain, idiomatic Kotlin so the platform lookup reads clearly and doesn't depend on that unclear utility. Platform resolution and loading must behave exactly as before.

When ShareManager resolves a platform, it wraps `ServiceRegistry.serviceIterator(Platform::class.java)` in `s_2.e(...)`. It searches that result with `find` for a matching `identity()`, then falls back to the reflectively loaded `platforms` list. What `s_2.e` does is unclear from its name. Since `find` is called on its result, it probably adapts the iterator into an iterable or sequence. Kotlin's own `asSequence()` on an Iterator does the same job lazily. It also keeps the existing comment true: registry services are checked first, and the first match wins, with later services never touched. That lets me drop the `eo.s_2` import entirely.

`loadPlatforms` reads `ShareConfig.getPlatformClassNames()`. I'm switching to the `platformClassNames` property form. That only compiles if ShareConfig exposes it as a Kotlin property or a Java getter, so I need to check ShareConfig alongside this. A test should confirm three things: a registry-provided platform beats a same-identity entry in `platforms`, the fallback still works when the registry has no match, and class loading still skips bad names.